The vehicle detail code now works against InventoryMainActivity instead of MyGarageDetailFragment. ServiceHistoryButtonTask still expects the old fragment type, and it builds VehicleLoadTask with an extra null argument that no constructor accepts. The task needs to build again and keep loading a missing vehicle first.

Right now ServiceHistoryButtonTask keeps a MyGarageDetailFragment in detailView and takes one in its constructor. Before the background work it checks whether detailView.vehicle is null. If it is, it starts a VehicleLoadTask with (detailView, null) and then cancels itself, so doInBackground never reads a null vehicle. VehicleLoadTask's constructor takes just the detail view, and that parameter is becoming InventoryMainActivity. So the two-argument call has no matching constructor, and passing the fragment would not type-check either.

I'll change the field and the constructor parameter to InventoryMainActivity and call the one-argument VehicleLoadTask constructor. I'll keep the unused AddToCalendarListener parameter, the same way MigrateVehicleTask2 and DropOffPostTask keep theirs, so that callers don't break. The other fields this task reads from detailView still need checking against the new type. A test should cover two cases. With a null vehicle, a load is started and this task ends up cancelled. With a loaded vehicle, the task runs normally.